The picture-selection helper that opens the gallery, optionally crops, and returns the chosen images is written against single-letter and oddly suffixed identifiers such as `c4.g_2`, `g4.b_2`, `UCrop.i`, `options.c(true)` and `Glide.u(...).v(...).T(...)`. Nobody can tell from reading it what each call does. It probably won't build against the published PictureSelector, uCrop and Glide libraries either. The helper should call those libraries through their normal public API by name, and its behaviour should stay the same: same crop settings, same single-select handling, same preselection and same result callback. That makes the code readable and lets it be maintained and upgraded.

Right now the helper does three jobs. `createCropOptions` builds a `UCrop.Options` with five unnamed calls: `c`, `d`, `e` and `b` take booleans, and `f` takes 1f, 1f. The selection method builds a gallery request from `c4.g_2.b(context)`. When `maxSelectNum == 1` it narrows the request to single select. When `enableCrop` is set it attaches a `CropInterceptor`. When the passed list is non-null and non-empty it preselects that data. It then forwards the result list to `callback` if one exists and ignores a cancel. `CropInterceptor` builds an input `Uri` from the media path, writes to a `CROP_`-prefixed `.jpg` in `SdkInitializer.getCacheDir()`, gives uCrop a Glide-backed image engine and starts the crop from the fragment.

The problem is that none of these names say what they do. I can't check the intent against library documentation until each call is matched to its real counterpart. I'm working from the parameter shapes and context.
- The four boolean options are hide bottom controls, show crop frame, show crop grid and a non-circular dimmed layer.
- `f(1f, 1f)` is `withAspectRatio`.
- The builder chain is `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, followed by `setImageEngine`, `setSelectionMode(1).isDirectReturnSingle(true)`, `setCropEngine`, `setSelectedData` and `forResult` with an `OnResultCallbackListener`.
- On the crop side, `LocalMedia.a()` is `getAvailablePath()`.
- The two `d4.c_2` checks are `PictureMimeType.isContent` and `isHasHttp`.
- `r4.d_2.c` is `DateUtils.getCreateFileName`.
- The uCrop calls are `of`, `withOptions`, `setImageEngine` and `start`.

One option is to keep the opaque calls and add comments. I'm not doing that. The comments would drift from the code, and the build would still depend on names that aren't the public API. A thin wrapper of my own would only add indirection. Calling the library API directly keeps the helper short and lets the compiler check the override signatures. That check catches any mapping I get wrong, especially the two overloads of `UCropImageEngine.loadImage` and the three `CustomTarget` callbacks: `onLoadFailed`, `onResourceReady` and `onLoadCleared`.

I have to keep the edge cases exactly as they are.
- Single select still passes the literal 1 to the selection mode.
- An empty or null `selectionData` still skips preselection.
- Content and http paths are still parsed with `Uri.parse`, and everything else goes through `Uri.fromFile`.
- The bitmap listener is null-checked both on failure and on success. Failure still reports `null`.
- `onLoadCleared` and `onCancel` stay no-ops.
- The thumbnail override stays at 180 by 180.

The helper can't change alone. `setImageEngine` is given `GlideImageLoader.getInstance()`, so that class has to implement `ImageEngine` with the named methods: `loadImage`, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. Its context check moves to `ActivityCompatHelper.assertValidRequest`. `RoundedCornerTransformation` uses the same kind of identifiers. It should extend `BitmapTransformation`, take a `BitmapPool`, and call `TransformationUtils.centerCrop` inside `transform`. I also need to check the rest of the project for other call sites that use the old names.

For tests, I'd check the following:
- `createCropOptions` produces the four boolean settings and the 1:1 ratio.
- `CropInterceptor` yields a parsed `Uri` for content and http paths and a file `Uri` otherwise.
- The output file name starts with `CROP_` and ends in `.jpg` under the cache directory.
- The data source list holds each selected item's available path in order.
- A result reaches the callback unchanged, and a cancel or a null callback raises nothing.